Pulling to refresh or loading more on the Tomo tab while a request is still in flight can leave the page counter changed even though the call is dropped, and the refresh spinner may keep spinning. A call made during an in-flight request should leave page unchanged and should end the pull gesture. The constructor should be public so the fragment can be created normally.

Right now getNextData sends LOCKLISTVIEW, advances page and then calls initData, and getData sends LOCKLISTVIEW, sets page to 1 and calls initData. initData only does work when isRequest is false. So a call made during a request still changes page, though nothing is fetched. The callbacks only step page back on failure, so after a dropped call the counter probably no longer matches what was actually loaded. The refresh view may also stay open.

The fix is to check isRequest at the top of both methods. If it is set, they call clearRefreshView and return, before page is touched and before the list is locked. Doing it in initData would come too late, because the callers have already changed page by then. The guard in initData stays as a backstop. The sibling Today and All fragments get the same guard, and their comments are updated to match. The private constructor becomes public, probably so the framework can create the fragment again. A test should pin that page is unchanged and the refresh view is cleared after either call while isRequest is true.